The preload task no longer builds against the updated shared APIs. The loader, the preloader registry and the queued-task base class have changed their signatures and names. Preloading should compile again and keep its current behaviour: fetch pending messages, record errors, and report cancellation.

PreloadTask currently calls into APIs that have moved. fetchMessage hands the loader a TaskQueue directly, but addTask now wants a result callback. I can pass queue::onResult and still block on queue.take(), so the synchronous fetch works as before. listPreloadItems calls listPending on the registry, which is now getMessages. The base class's overridable cancellation hook is now named cachedFiles. That name is unclear, but my override must match it and still call super and report TaskStatus.cancelledStatus(). This is part of a wider rename across files (DAO base classes, EWS bridging, avatar cache), so I am adapting calls rather than redesigning.

recordError drops the ExceptionUtils2.logException call and keeps Track.it(e). Its doc comment says every failure is still logged, so I need to check whether Track.it actually logs. If it does not, the comment needs adjusting. A test should check three things: fetchMessage returns the result delivered through the callback, cancellation reports a cancelled status, and a recorded error sets status.error.